The new-beneficiary submit click listener refers to the fragment's form handler as `TransferNewBeneficiariesFragment$FormHandler`, in the import and in its field and constructor types. Java does not accept that dollar-sign form as a source-level name for a nested type. The listener should name the nested handler in valid Java so the file compiles cleanly.

Right now `NewBeneficiarySubmitClickListener` imports `TransferNewBeneficiariesFragment$FormHandler` and uses that name as the type of its `owner` field and of its constructor parameter. The `$` spelling is what a nested class is called at the binary level. Source code refers to a nested type through the dot form, `TransferNewBeneficiariesFragment.FormHandler`, so this reference is probably the cause of the listener failing to compile or resolve. I'll import the nested type by its dot name and use the simple name `FormHandler` for the field and the constructor. I'm keeping the existing `TransferNewBeneficiariesFragment` import. Writing out the full qualified name everywhere would also work, but it is noisier.

Other files in the project probably use the same `$` spelling for nested types and need the same fix. I'll also check that `FormHandler` really is a nested type that this package can access. A compile of the module, together with a test that builds the listener around a handler and triggers a click, would confirm that the type resolves.